The contact-info edit screen still runs its code-verification step on the old OTP flow, with its own listener, result callback and statistics hook. Other screens now use the shared OTP navigation graph and scaffold callbacks, so this screen is out of step with them. The user should be offered the media a code may be sent to before the step opens. A failure to load those media should land on the error screen. The toolbar title should keep following the OTP steps, and success should still refresh the data and show the success screen.

Today, when the view model emits NavigateToOtp, the fragment navigates straight to EditEvent.Otp.key and pops back to the Edit destination, not inclusive. The graph is built with otpGraph, which takes viewModel::createOtpParameter (currently returning a ContactInfoOtpParameter), an OtpScreenListener whose onTitleChanged forwards to navigator.setTitle, viewModel::handleOtpResult, a failure lambda that resolves failure.message, the controller, the route key, and a supplier for serviceLocator.statisticsTracker. The whole module that provides those types is being replaced by the shared otp package, so this call site has to move.

The shared graph is nested under the route prefix passed in, so the navigate call has to target "${EditEvent.Otp.key}/${OtpRoute.Start.route()}" rather than the bare key. I keep the popUpTo on the Edit destination so back behaves as before. The listener becomes a ScaffoldCallback. setTitle still forwards to navigator.setTitle. setAction stays empty, just as onAction was, because this screen's toolbar has no OTP actions. The new graph reports success without a result payload, so I wrap it as viewModel.handleOtpResult(OtpResult.Success). That lets the view model's existing when over OtpResult keep working unchanged. Failures now carry an error whose getMessage(context) gives the text, so the error lambda changes to match. The supplied dependency is no longer a statistics tracker but a database store, taken from CoreDataServiceInjector.requireInstance(). The graph also wants content padding. This fragment's Surface already fills the screen and handles its own layout, so PaddingValues(0.dp) is the sensible choice.

I'm keeping createOtpParameter as the factory reference rather than building state inside the fragment. The view model now fetches the media in publishEdit before emitting NavigateToOtp. It stores an OtpState and hands it back from createOtpParameter. If the media call fails, it shows the WS error and navigates to the error screen. So the fragment never reaches the OTP graph without state.

Edge cases: requireInstance throws if the core injector isn't initialized, so that probably needs a check in the app's startup. The OtpResult.Cancel path in the view model still exists, and whether the new graph ever surfaces a cancel still needs a look. Tests should pin down several things: the OTP start route is reached with Edit kept on the back stack, and setTitle updates the toolbar. Success should lead to a cache clear, a refresh and the Success destination. A media-list failure should show the error screen without opening the OTP steps.